Each tone method in PromtHelper that is gated by the message-tone switch first reads PreferencesToolkits.isAPPMsgToneOpen into a local boolean named b and then tests it. The name tells a reader nothing, and the two-line pattern is copied into every method. Please tidy these methods so the switch check reads directly and needs no throwaway variable. Behaviour must not change: when the switch is off, nothing plays, and when it is on, the same sound resource plays through MediaPlayerHelper as before. This is readability cleanup only.

Every gated prompt method in PromtHelper does the same thing. toJifenPromt, voiceRecordingPromt, voiceSendPromt, voiceStopedPromt, newFriendAddSucessPromt, tixintPromt, messagePromt, playendPromt and rapidDidongdidongdiPromt each call PreferencesToolkits.isAPPMsgToneOpen(context), store the result in a local boolean b, and only then call MediaPlayerHelper.getInstance(context).play with their own raw resource if b is true. The local is read exactly once and its name carries no meaning. The result is nine copies of a two-line idiom where one plain condition would say the same thing.

I'm putting the preference call straight into each if condition. The preference is still read once per call, at the same point and with the same context, and MediaPlayerHelper is still only obtained inside the branch. That keeps the comment on toJifenPromt true: when the switch is off, no player is created.

I'm not pulling the pattern into a shared private helper that takes a resource id. Each method would shrink to one line, but the edit would reach further than the task asks, and the call sites would no longer read as clearly. Inlining is the smallest change that removes the meaningless variable. I'm also leaving the parameter lists alone. toJifenPromt keeps its final modifier and the others keep theirs without it.

There are other methods between these that are not gated by the switch; from the docs, probably the looping calling tones. I'm not touching them, and I should confirm they don't use the same b idiom, so that anything left unchanged is left on purpose. Javadoc and comments, including the notes on playendPromt and rapidDidongdidongdiPromt about the message-tone switch, stay as they are because the behaviour they describe does not change. Nothing outside this class needs editing, since no signatures change.

A test, if one exists or is worth adding, should stub PreferencesToolkits.isAPPMsgToneOpen and check two things for each gated method. With the switch off, MediaPlayerHelper is never reached. With it on, play is called once with that method's resource: R.raw.audio_tojifen, audio_voice_recording, audio_voice_send, audio_voice_stoped, audio_new_friend_add_sucess, audio_prompt, audio_msg, audio_playend or audio_rapid_didongdidongdi. Those cases guard against any resource being swapped while editing the nine near-identical methods.